The shared test start-up lets state from earlier tests leak into later ones. Promotion dialogs, the version-update dialog and a phone-login send countdown can survive from one test to the next, so later tests see stale screens or a send button that is still disabled. Each test should begin clean, whichever test ran before it.

QuavoToTestSupport's start-up already nulls the static dialogs of the authorization screens before it builds a fresh Activity. It does not touch the promotion dialogs, TalsaRenLemonPromotion.dialogPromotion and dialogPromotionTips. It also does not touch the private static materialDialog in TalsaRenLemonVersionManage. A static dialog left over from an earlier test probably still points at that test's dead activity, so the next show is probably skipped or fails. The phone-login test works around a similar problem in its own setUp: it clears the private static isButtonClickable by reflection, because the send countdown of an earlier test never finishes in the new test's looper. Any other test that reaches the phone login screen runs into the same stale flag, and the login-center test now starts through the shared helper too.

So I'll reset all of these in the shared helper. The two promotion fields can be nulled directly. materialDialog and isButtonClickable are private, so they need reflection. Once the helper clears isButtonClickable, the per-test copy in the phone-login test can go. To check the fix, the phone-login test should log in from the send screen and then through the returning player's screen. The login-center test should pass whether it runs before or after that test.